Many test classes each open a ZoneDB, create a zone, and close it by hand. That four-line setup is repeated everywhere and drifts between copies. Zone seeding should come from one shared test helper. Tests that need a specific city and coordinates should still be able to set them.

In ZonesScreenTest, storedZonesShowInGridAndSwipeList seeds its data by opening a ZoneDB on the application, calling createZone(1, "Cabin", "Lillehammer", 61.1, 10.5), and closing it. The same sequence appears in ELTJobsTest, Screens, ZonesTest, GeoFenceJobsTest, FireplaceWRHTest and ThermostatActivityTest. The only differences are the name, city and coordinates. BleTests already has zone(id, name), but it hard-codes "Home" and 0, 0. So the tests that care about location, like this one with Lillehammer, can't use it.

I'll add an overload to BleTests that takes city, latitude and longitude, and have the two-argument version delegate to it with "Home", 0, 0. That keeps current callers unchanged. This test then calls the five-argument form and drops its ZoneDB import for com.NorneRel.ble.BleTests. I'm extending the existing helper rather than writing a new one so there is a single seeding path. The test's assertions stay as they are: the stored "Cabin" zone should still appear in both the grid and the swipe list.